The app crashes whenever the server sends back something that isn't valid JSON. This happens on the product detail screen when loading a product, adding to the cart, changing the quantity up or down, or removing an item, and on several other screens that call the same backend. A server error page, a truncated body or a stray PHP warning is enough. Each screen should instead treat an unreadable reply like any other failed request and show its normal failure handling. Users on flaky connections or during backend hiccups currently lose their session to a force-close.

In each Volley `onResponse` callback in `ProductDetail`, the raw response string goes straight into `gson.fromJson(...)` for the matching model: `ProductDetailModel`, `AddToCart`, `UpdateCart` (used in two callbacks) and `ItemRemoveFromCart`. The code after that is already defensive in one way. Every branch starts with a `!= null` check on the parsed object before it reads `getMsg()` or `getStatus()`. So the authors expected an unusable reply sometimes. That guard only helps when Gson returns null, which probably happens for an empty body. When the body is present but malformed, such as an HTML error page or a half-sent JSON document, Gson throws `JsonSyntaxException`. Nothing catches it. It propagates out of `onResponse` on the main thread and kills the activity.

The cause is narrow: the parse step can throw, and the callers assume it can't. The smallest correct fix is to make the parse produce null when the reply is garbage. The existing null checks then send the flow down whatever failure branch each callback already has. I want to check each else branch to confirm it dismisses the progress dialog where one is showing, but I don't need to redesign those branches.

I could wrap the whole body of `onResponse` in a catch, or catch `Exception` broadly. I'd rather not do either. A wide catch would also swallow real bugs in the UI code that follows, such as adapter or view errors, and hide them. It would also leave the screen in a half-updated state. Catching only `JsonSyntaxException` around only the `fromJson` call limits the change to "the server sent something unparseable." I also considered a shared parse helper. Since the same pattern repeats across many activities, it is tempting. But a small local try/catch at each site keeps every callback readable on its own and needs no new utility class. So each site declares the variable, assigns it inside the try, and sets it to null in the catch. The file needs the `com.google.gson.JsonSyntaxException` import.

The same unguarded parse appears in `Cart`, `PaymentActivity`, `MyProfile`, `AddMoneyActivity`, `OrderReview` (twice) and `MainActivity` (quantity and city calls). I'll apply the identical treatment there so the app behaves consistently. Each of those already has a null-aware condition after the parse. In `AddMoneyActivity`, for example, a null result falls back to a "Try Again !" toast. Other activities probably have similar calls that also need a look.

For tests, I'd stub the request to return a non-JSON body, such as an HTML snippet or a truncated object, for each callback. The test should assert that no exception escapes `onResponse` and that the existing failure path runs, not the success path. It should also cover an empty string, to confirm that case still reaches the null branch. Finally, a well-formed success reply should confirm the normal path is unchanged.